In the reading feed list, a row can look wrong after scrolling. This happens when a row first showed a post with no title, or no text, and is then reused for a link post or a video post. The reused row keeps the missing parts hidden. Those rows should show exactly what a freshly built row shows for the same post.

The feed adapter probably hides the title or text view when a post lacks one. It likely only sets visibility in that branch and never restores it in the branches for link and video posts, which fill title and text from the link or the video. A recycled convertView therefore carries the hidden state over. My fix is to make every row type set each title and text view's visibility and content explicitly on every bind. Skipping reuse for these types would also work, but it throws away recycling. Whatever the link and video branches rely on still needs a look, in case they reuse a field set elsewhere.

For the test, I post one record with only content and one with only a title. I also reuse a photo row ("Alice Travels x2") for the video row ("WellaZa Team"). For each pair, I build the first row with a null convertView. I then pass that row to getView for the target position and compare its texts against a fresh row. This pins that a reused row and a new row render the same text.